The editor code is hard to read because of vague or misleading local names. In the canvas size dialog, the key handlers take a bare int named `i`. The button handler also reads the button tag twice, into two variables that always hold the same string. Similar problems appear elsewhere: single-letter parameters, misspelled locals, and a save flag whose name does not match what it controls. I want these names cleaned up with no change in behaviour, so the next person reading the code is not misled.

In this dialog, the `onClick` handler reads `v.getTag().toString()` into `shapeName` and then reads the same tag again into `shType`. The `switch` matches on `shapeName`, and only `shType` goes to `callback.setCanvasSize`. The comment already admits the two are the same string. Keeping both suggests they might differ, which is noise. I'll drop `shType` and pass `shapeName` to the callback. I'll keep a one-line comment saying the tag also serves as the canvas type, because the case labels and the callback both depend on that tag text.

Both `onKey` overrides, the one in the inner listener and the dialog's own, name their key code parameter `i`. Renaming it to `keyCode` matches what the value is. The logic stays exactly as it is. The inner one still checks only `KEYCODE_BACK` and sends 1024 x 1024. The outer one still also requires `ACTION_UP` and calls `closeEditor` without a null check. I won't add a null check as part of a rename. That is a separate question.

The same cleanup runs through related files. In `EditorCallback` and `DrawActivity`, `saveImage(preserveAspectRatio, …)` becomes `asPng`, since the flag only chooses between PNG and JPEG. Other changes include `addSticker(Bitmap r)`, the template parameters, the corner flags, `is_t_s`, `transParancy` and `forground`. A leftover unused `Matrix` in the `Flip3DAnimation` constructor goes as well. Resource IDs such as `R.id.forground` and `R.id.transparancy_bar` stay unchanged because the layouts depend on them. Implementers of the interface still need a check for consistent names. A test should confirm that each button tag still reaches `setCanvasSize` unchanged and that the back key still behaves as before.